Every framework scanner names the same concepts differently. The Nuxt server scanner uses `matches`, `mapFiles`, `root()` and its own helper locations, while others use `appliesTo`, `isApplicable`, `scanBy` or `scanWith`. The shared scan module is being consolidated, so the Nuxt scanner must build against the one `FrameworkScanner` contract and the shared helpers like the Hono, Ktor and Node scanners. Its observable behaviour must not change: Nuxt route paths and HTTP methods, the empty result when there is no nuxt config, and the `NO_HANDLER` diagnostic all stay as they are.

Right now the Nuxt scanner overrides `matches` to pick files that have `server` followed directly by `api` or `routes` somewhere in the path. In `scan` it collects anchor directories with `ModuleExports.anchorDirectories(context, "nuxt.config")`, returns an empty `ApiScan` when there are none, and maps accepted files through `scanServerFile`. That function picks the innermost project through a `longestMatchingDirectory` extension on the path. It reads an HTTP method from the file suffix using `KeywordSets.methodNames()`. It reports `NO_HANDLER` against `fc.tree.root()` when there is no default export, and otherwise builds the endpoint with `ArgumentResolver.buildEndpoint`. None of this is wrong in itself. The problem is that the shared scan module now uses different names, so the file no longer lines up with the interface or the helpers.

The fix is to rename, not to rework. The interface method becomes `accepts`, which matches what Hono, Ktor and Node now use, and the per-file driver becomes `scanFiles`, which matches what Ktor and Node now use. Anchor discovery is `ModuleExports.directoriesOfPackage`. The longest-match lookup becomes the plain function `ModuleExports.longestMatchingDirectory(path, anchors)` instead of an extension. Method names come from the `HttpMethods.methodNames` property. `tree.root` is a property, and endpoint building lives in `CallSiteParser`. I could rename every `FileContext` and `ProjectContext` in the signatures to `DiscoveryContext` and `ProjectTree`. Instead I import the new types under the old names, as the Hono scanner does, so the body keeps reading the same way and the change stays small.

Only names move, so I keep all the logic as it is: the windowed `server`/`api|routes` check, the index handling, the way the method is taken from the suffix, and the early empty return when no nuxt config exists. One thing still needs a look. I have to confirm that `HttpMethods.methodNames` holds the same lowercase names the old set did, because the code lowercases the suffix before checking membership. I also need to confirm that `directoriesOfPackage` really means "directories containing nuxt.config" the way the old anchor helper did, and did not start matching package names instead.

Tests should pin down the behaviour, not the names. Those cases are: `server/api/users/index.ts` routes to `/api/users`; a `users.get.ts` file produces GET; a plain `users.ts` gets no method; nested projects pick the innermost anchor; a project with no nuxt config yields no endpoints; and a file without a default export yields exactly one `NO_HANDLER` diagnostic.